A BLE operation can hang when the device answers very quickly. The blocking manager runs the caller's block first (which sends the request) and only afterwards sets up the semaphore to wait on. A callback delivering the result through setResult in that gap finds nothing to release, so the waiting thread blocks. Fast answers should always release the waiter.

Today the launched coroutine calls block() and then wait(). wait() calls createSemaphore and, when the semaphore is new, acquires it. It is a Semaphore(0), so only setResult, releaseSemaphore or releaseAllSemaphore can let the thread continue. Because block() runs before createSemaphore, a callback that arrives before wait() runs has no semaphore for this type and identifier. The existing comment even notes that the semaphore is created only after block has finished. The later acquire then waits on a release that already came and went. I want the semaphore to exist before block() sends anything.

The simplest fix is to call createSemaphore ahead of block() and hand its (isNew, semaphore) pair to wait() as an extra parameter. Moving the wait itself before block() would not work, because acquire would block the thread before the request was sent. I give the new parameter a default that calls createSemaphore, so other callers of wait() keep their current behaviour. I still need to check where else wait() is called.

Edge cases. shouldClearSemaphoreCache is now applied before block() runs, not after it. If the pair reports an existing semaphore, wait() still returns false immediately. I also need to confirm that setResult can release a semaphore that no thread has acquired yet: the permit must persist, and setResult must not remove the cache entry in a way that changes how acquire behaves. A test should fire setResult synchronously from inside block() and assert that the call returns rather than hanging.